The Sophix hotfix stub application is written against Sophix classes and methods whose names are unclear (c_2, d_2, single-letter calls such as a() and b()). This makes the hotfix setup hard to read and check. It should use the hotfix SDK's public API, SophixApplication and SophixManager, and keep exactly the same startup behaviour.

Right now SophixStubApplication extends c_2. Its init code gets an instance from d_2.a() and chains a(this), a(appVersion), a(false), c(), a(new SophixNoopListener(this)) and b(). The @SophixEntry annotation uses an attribute named a to point at BaseApplication. None of these names say what they do, so anyone reviewing the hotfix setup has to guess. I'm moving to SophixApplication and SophixManager.getInstance() and mapping each call in its original order: setContext, setAppVersion, setEnableDebug(false), setEnableFullLog, setPatchLoadStatusStub and finally initialize. The annotation becomes @SophixEntry(BaseApplication.class), which uses the default value attribute.

The order of the chain matters because initialize has to come last, after the context, version and listener are set. Debug stays off. appVersion is still filled from the package's versionName inside the existing try block, and that block's empty catch is unchanged. BaseApplication is changing in the same pass: its static context becomes appContext and the Tencent TIM imports move to com.tencent.imsdk. Callers of the old getContext probably need updating, which still needs a look. A check should confirm that the app builds and that the stub still hands control to BaseApplication with one Sophix initialization.